The list and grid adapters and the click listeners use placeholder parameter names like paramInt, paramView, paramViewGroup, paramContext and paramArrayList. They say nothing about what each argument is, which makes the adapters and listeners harder to read and review than they should be. I want these parameters to use the standard Android names (position, convertView, parent, context, view, dialog, which and so on), consistent across the app. The app must behave exactly as it does now. This is a readability cleanup only, with no behavioral change.

In QueryResultAdapter, the constructor takes paramContext and paramArrayList. getItem and getItemId take paramInt, and getView takes paramInt, paramView and paramViewGroup. getView assigns a freshly inflated R.layout.listview row back into paramView on every call. It casts that row's context to Activity, builds a RiddleViewHolder, tags the row with it, attaches a QueryItemClickListener, and then sets text, size and colour. Nothing about this is wrong at runtime. The names simply hide the meaning that BaseAdapter's contract already gives these arguments.

I'm renaming to the framework's own vocabulary: context and results for the constructor, position for the index, and convertView and parent in getView. I considered also switching getView to reuse convertView the way CategoryAdapter does, inflating only when convertView is null and otherwise reading the holder from getTag. That would change behaviour, though, and this task is meant to be a pure rename, so recycling belongs in its own change. getView will therefore still reassign the parameter with a new inflation on every call. The doc comment already describes that behaviour and stays accurate. Local names such as localActivity, localRiddle and localRiddleViewHolder are not argument names, so I'm leaving them alone here.

One edge case is that the constructor parameter results now shadows the field results. The assignment already uses this.results, so it still targets the field. I'll double-check that no bare reference slips in. The same rename applies across CategoryAdapter, where setCategories' argument becomes categories and is likewise assigned through this. It also applies to the View.OnClickListener implementations (view), the DialogInterface.OnClickListener ones (dialog, which), and GridItemClickListener's onItemClick (parent, view, position, id). The modulo in that listener keeps its logic and only refers to position. Constructor arguments such as paramMainActivity in the listeners are not part of this pass. Other callers probably need a quick look to confirm nothing refers to parameters by name, though Java callers never do.

A test should show that behaviour is identical. getItem(position) should return results.get(position), and getItemId should echo the position. getView should return a row whose tag is a RiddleViewHolder, whose number, content and answer views are populated, and whose click opens the riddle dialog. The project should compile cleanly with no new shadowing warnings.